In the "which team" minigame, a level should show its tick once every one of its teams is solved, instead of its progress count. Right now a level does not change to the tick correctly when its last team is solved.

CounterFormatter sets TEAMS_PER_LEVEL to 9. The existing test already expects a count like "1/10" on a level, so a level probably holds ten teams. Code that splits CLUBS into levels, or that decides whether a level is complete, is then probably working from the wrong size. That would give a level the wrong set of teams, or make it look unfinished when it is done. I will set the constant to 10 rather than patch the tick check on its own. That keeps teamsForLevel, the count text and the completion test on one size. I still need to check that other levels, and the last partial level taken from CLUBS, split as intended.

The test should pin down the real path a user takes. Mark the first nine teams of level 0 as solved through SelectionStore, as if done on earlier days. Then guess the tenth team, teamsForLevel(0).get(9), by its club name, and go back twice to the level list. The first row should then show R.id.image as visible and R.id.progress_text as gone. Reaching index 9 also confirms that the level holds at least ten teams.